SyncService tells its handler about sync progress with a bare string key, "MESSAGE_STEP", and a literal value of 0. The handler that reads these messages cannot be linked to them by reading the code, and a typo on either side would fail without any error. The batch-delete thread has the same problem with its step messages. A comment in SyncService also points to a fixed line number that no longer holds, and a local variable called mms2 hides what it contains. The message keys and step values should be named in one shared place, and the sync code should be easier to read.

SyncService sends its step message from two places. One is inside the sync thread's loop, and it only fires when isStartUp is false. The other is in the else branch of the completion path, right after loadLocalStorePubs. Both build the message with the key "MESSAGE_STEP" and the value 0. The receiving handler probably lives in or near HeliarService, and it has to match that string and that integer by hand. PubBatchDeleteThread does the same thing with "BATCH_DELETE_STEP" and the values 1 and 2.

I want these keys and values to be constants on HeliarService. That puts the sender and the receiver on one definition, so renaming a key or changing a value can't leave the two sides out of step. I could give each sender its own private constant, but that would not connect it to the handler, so sharing them from the service is the better choice. For sync I'll use a single-handle key and a step constant for "sync raw data". For batch delete I'll use a batch-handle key with increment and complete steps. The sync constant has to keep the value 0, and the batch ones have to keep 1 and 2. If they don't, any handler that still compares against literals will break. I still need to check that the handler side reads these same constants instead of its own literals.

Elsewhere in the file, the comment above HeliarApp.isSyncRunning = false says "line 222". That line number goes stale with any edit, so I'll describe the place instead: the flag is set where the thread is started. In fetchMMS and in the catch-up loop, I'll rename mms2 to fullMMS, because it is the full record reloaded by id, not the list element. Behavior does not change. The same cleanup pass touches nearby files, fixing misspelled method names such as getPubAnanlyzerByRawTitle and deletetPubAttachmentsByPubId, so every caller of those has to be updated too.

The test should check that a sync message sent when not at startup, and the one from the completion path, carry the shared key with the sync-raw-data value. It should also check that the handler still recognizes them. For batch delete, the test should check one increment message per item and then a single complete message.